The nickname editing screen validates input unreliably. If the account has no stored user extra, no input is checked at all. Any edit that inserts text at the start of the field, with the same length as the stored name, is also treated as the initial fill and skipped. When a disallowed character is entered mid-text, the last character of the whole name is dropped instead of the one just typed. Emoji can be split in half. Saving can crash when account info is null. Every real edit should be validated, and only the offending character removed.

Right now `onTextChanged` guesses whether a change is the prefill from `initView`. It sets `isInit` when `start == 0`, `before == 0` and `count` equals the stored user name's length. When `AccountData.info` or its user extra is null, it sets `isInit` to true unconditionally. `afterTextChanged` then skips its checks for any change flagged as init. So a user with no user extra bypasses the 14-char limit, space stripping and `isNickname` entirely. A paste into an empty field that happens to match the stored name's length is skipped too. The guess fails because it infers intent from the shape of the change when the activity already knows exactly when it is doing the fill.

I'll add an instance boolean that `initView` sets to true just before `etUserInfo.setText` with the stored name and clears right after. The TextWatcher fires during that `setText` call, so `onTextChanged` can copy the flag into `isInit`. The special case for a missing user extra goes away, and every user edit is validated. I prefer this to tightening the length heuristic. Any comparison of lengths or offsets can still collide with a legitimate edit, and the flag has no such ambiguity. The flag must be cleared before the `setSelection` call, and nothing else should set it.

The second problem is the `isNickname` rejection branch. It drops `s.length() - 1`, the last char of the whole text. Typing a bad character in the middle therefore deletes an innocent character at the end and leaves the bad one in place. The re-fired watcher then keeps eating from the end. Since the text is handled as Java chars, an emoji, a surrogate pair, gets half of it removed. I'll record `start` and `count` in `onTextChanged`. On rejection I'll compute the end of the inserted range and remove the whole code point before it, using `codePointBefore` and `Character.charCount`. The cursor then goes to the removal point rather than the end of the text. After that `setText` fires, the watcher treats the whole text as inserted, so any further trimming still works from the end until `isNickname` accepts it. That keeps the existing repeat behaviour. The comments need updating to say "last inserted char", and the exception example becomes `codePointBefore(0)` instead of `substring(0, -1)`. Either way an exception is only printed, and the field keeps its text.

Separately, the save path calls `AccountData.info.getUserExtra()` without checking `info` itself. That crashes when account info is absent. I'll add the null check there. The event and RESULT_OK still follow regardless, as the comment says.

A test should cover these cases. Opening the screen with a stored name shows it without a toast or trimming. With no user extra, typing more than 14 chars or a disallowed character is still corrected. Pasting text equal in length to the stored name is validated. Inserting a disallowed character mid-text removes exactly that character and leaves the cursor where it was. An inserted emoji, if `isNickname` rejects it, disappears as a whole with no lone surrogate left. Saving with null `AccountData.info` does not throw.